After creating a group, the app should open the new group's chat on top of the conversation list. Backing out of that chat should land on the conversations screen, not on the contacts or group-creation screens. The chat title should be the group's name as the server reports it, even when the user typed no name.

Today the kind-18 CreateGroupScreen wrapper passes the created Conversation straight to onGroupCreated. RouteContent wires that callback to ConversationClickNavigation, the same handler the conversation list uses. That probably just pushes "chat/{id}" on top of the create-group screen, so the back stack stays stacked under the chat. I want the callback to carry a ConversationTarget so RouteContent can use GroupChatNavigation instead. That navigation pops the create screen and opens the chat over the conversation list. I will build the target from the created conversation's id and name, with an empty third field. That keeps the Conversation model out of this file, so its import can go.

The test should create the group from contacts via "群聊", with no name typed. It should check three things. The chat is titled "alice、bob、carol", the server-assigned name. The navigation record reads createGroup, back, chat/{id}. One back press lands on "conversations". Owner and member checks stay as they are.